The shared helper class that the player tests lean on (starting a player, waiting on the looper, saving settings, making silent streams) is named like a test class, `PlayerTests`. That name misleads readers, and it probably misleads any test runner or filter that matches class names ending in "Tests". I want it renamed to something that plainly reads as helpers, with every test using the new name.

Right now the streams test statically imports `playing`, `saveSettings`, `storePurchaseKey` and `waitFor` from `player.PlayerTests`. Its movie and episode factories end by calling `PlayerTests.start(...)`. Many other suites depend on the same class in the same way, some outside the `player` package. `GenrePanelsTest`, `AnimeStreamHandlersTest` and `PlayClickObserverTest` import it directly and call `waitFor` with their own durations, or call `silence`, `episode` and `playAndLeave`. The class holds no tests, only shared plumbing, yet its name says otherwise. It is probably matched by name-based test selection, and it confuses anyone looking for the actual player tests.

I'll rename the class itself to `PlayerTestHelpers` and update every reference: static imports, plain imports and qualified calls. I'm keeping the method names and signatures as they are, so each call site changes only in its qualifier. The alternative of keeping a deprecated `PlayerTests` shim would leave the misleading name around, so I won't add one. The compiler will catch any reference I miss, but I still need to check the build configuration for test include or exclude patterns that name the old class. No behaviour changes. The existing suites passing unchanged, and the helper no longer being collected as a test class, is the check.